This ticket meta repository still serialises and parses through cryptic helper names: short Gson calls (`l`, `f`, `g`) and a blocking wrapper `wd5.i`. Nobody can tell what they do without digging, and the class-first argument order of `f` is easy to get wrong. I'd like it to use the ordinary Gson and coroutines API that any Kotlin developer recognises.

The stored JSON for ticket actions and activation must stay exactly compatible, so existing rows still load. `deleteAllLoggedIn` must keep blocking until the DAO finishes.

Today `toEntity` writes `getTicketActions()` and `getActivation()` to JSON strings with `GsonUtils.getGson().l(...)`. `toModel` reads them back with `g(json, actionListType)` and `f(Activation::class.java, json)`. The comment in `toEntity` warns that both directions must use the same Gson instance. `deleteAllLoggedIn` wraps the suspending `dao.deleteAllLoggedIn()` in `wd5.i { }`, which is probably a blocking coroutine bridge, but the name gives no hint.

I'll keep going through `GsonUtils.getGson()` rather than build a fresh Gson. That keeps whatever configuration the shared instance carries, so the format of stored rows stays the same. The calls become `toJson` and `fromJson`. The real trap is argument order: `f` takes the class first and the JSON second, while `fromJson` takes the JSON first. The activation read therefore has to swap its arguments, not just be renamed. The actions read keeps `actionListType`, so the generic element type survives erasure. `deleteAllLoggedIn` becomes `runBlocking`, which keeps the blocking contract for callers. The `wd5` import goes away and the `runBlocking` import comes in.

Edge cases worth checking: a null activation column should still come back as a null `Activation`. A null actions list serialises to "null", and I need to confirm it decodes the same way it did before.

The same helpers appear elsewhere, and those places should move in step:
- the Trip JSON round-trip
- the legacy migrations
- the two SQLite migrations
- `BaseLayoutField`
- `ProductIdentifier`
- `TripRepositoryImpl`, where `in.e` becomes `toList()`
- the `ProductDto` mapper

A test should round-trip a ticket meta through `toEntity` and `toModel` and assert that actions and activation match, including a null activation. It should also check that `deleteAllLoggedIn` has reached the DAO by the time it returns.